The TV Box option preview builds its sample data with the wrong names. The cart item sets `price` and `quantity`, and the bottom sheet data sets `productOfferIndex`, `currentSheetPosition`, `boxHeight` and `cartItem`. These names no longer match what the values mean: a selectable range, a selected quantity, a maximum and a price. The preview should use the current field names so it builds and reads correctly.

The preview now builds a `ProductConfigurationItem` with `price` of 0 and `quantity` of 3. It then passes `productOfferIndex = -1`, `currentSheetPosition = 3` and `boxHeight = 490` into `ModalBottomSheetData`, plus `cartItem`. The related files move the same way: `ProductConfigurationItem` now takes `minSelectable` and `maxSelectable`. The fiber sample cards use `rawOffer = ProductConfigurationItem(...)`, and other fields get more meaningful names. So this preview probably no longer matches the constructors. I can't check these signatures from this snippet, so I still need to confirm the new parameter names on `ModalBottomSheetData` against its definition.

I'll keep the same numbers and only rename. 0 and 3 become the min and max selectable. -1 becomes the selected quantity, meaning nothing is selected. 3 becomes the max selectable, 490 becomes the price, and the item goes in as `rawOffer`. I'll update the comments to match, including naming the callback `onQuantitySelect`, though I should check that the actions class uses that name. Changing values here would change what the preview shows, so I leave them alone. There is nothing to unit-test. The check is that the preview compiles and renders the sheet with nothing selected.